The codeable-concept converter currently accepts a null DTO and quietly turns it into an empty concept. That hides missing data from callers. The converter should require a real DTO, so that each caller decides explicitly what an absent concept means and nulls stop being silently turned into empty placeholder concepts.

Right now CodeableConceptConverter is a ModelConverter<CodeableConceptDTO?, CodeableConcept>, and its `to` uses safe calls on `objFrom` itself. A null input therefore yields a CodeableConceptItem with an empty coding list and empty text. In ContainedConverter this means an absent activityDefinitionCode or vaccineCode becomes an ActivityDefinitionCode wrapping an empty concept instead of null. I will make the input type non-null and keep the fallbacks only for the DTO's own nullable parts, `coding` and `text`. A missing coding list still maps to empty, and a missing text still maps to "".

Callers that pass nullable values must now guard. ContainedConverter wraps its two calls in `?.let`, which probably means those model fields have to be nullable. ListItemConverter already uses `code?.let`, but I should check every other caller and probably also the `from` direction. A test should check that a DTO with null coding and null text gives an empty concept, and that ContainedConverter returns null codes when the DTO has none.